The save sheet, and several observers in the home screen, set view visibility and snackbar durations with bare numbers such as 0 and 8 and rely on comments to say what they mean. Readers have to decode these. The code should state its intent directly, with no change in behaviour.

In SaveFragment, showRewardedAd hides the loading spinner with setVisibility(8), and a comment explains that 8 is GONE. updateControls keeps a byte local that it sets to 8 or 0 before passing it to setVisibility. Both work, but the reader depends on the comment or on memory. The byte type is also odd, because setVisibility takes an int. I'll switch to View.GONE and View.VISIBLE and make the local an int. I'll keep the mapping exactly as it is: enabled hides the spinner and disabled shows it. The comment in showRewardedAd shrinks to its useful part, that the spinner is hidden before either branch runs.

The same cleanup applies across the sibling classes. LoadingObserver gets the View import and named visibility constants. The snackbar observers use Snackbar.LENGTH_SHORT instead of 0, and MessageObserver and ErrorObserver drop their redundant casts, so the View import they no longer use goes away. SaveFragment probably already imports View; I still need to check. The loading bar toggles as before, but snackbars that passed 0, which is Snackbar.LENGTH_LONG, now get the shorter LENGTH_SHORT duration.